The player loses its ERROR state in two places. When an error is followed by a completion callback, the completion handler overwrites ERROR with PLAYBACKCOMPLETED, and with looping on it even restarts playback. Separately, calling stop() on a player that is only INITIALIZED or in ERROR forces it to PAUSED, so a later setDataSource no longer prepares. Errors should stay visible as errors, and stop() should not leave such a player unable to load new media.

Today onCompletion sets state to PLAYBACKCOMPLETED without looking at the current state. IJK can report completion after an error, so ERROR gets overwritten, and if looping is true we call start() and mark the player STARTED, which tries to play a broken source. I will guard both things: the state only moves to PLAYBACKCOMPLETED when it is not ERROR, and the loop restart needs looping to be true and the state to not be ERROR. So an errored player falls into the else branch. That branch's body is not visible here. It probably notifies the completion listeners, and I still need to check that notifying them after an error is acceptable.

stop() forces STARTED, calls pause(), then sets PAUSED. The comment says this is meant to leave the player rewound and paused, not released. For INITIALIZED or ERROR this is wrong. The player was never prepared, and faking PAUSED probably makes the prepare path in setDataSource skip, since it appears to depend on the state. I will skip the force-and-pause sequence for those two states and leave the rest of stop(), including the runnable it posts, alone. Checking the guard against specific states is enough, and simpler than reworking pause(). Tests should cover three things: ERROR survives a later onCompletion with looping on and with it off, stop() from INITIALIZED or ERROR keeps that state, and setDataSource after such a stop() still reaches prepare.